In the monitor screen, tapping the scale button on the camera view does nothing. It should switch the video to landscape for a larger view, and tapping it again should go back to portrait, so users can watch the feed full-width.

Right now onClick in ZGMonitorActivity handles the sound toggle and other controls, but the scale icon, iv_monitor_scale, has no case, so taps fall through silently. The class already imports Configuration, which probably means there is an onConfigurationChanged handler that adjusts the layout once the orientation changes. I still need to look at it and at how the view's tag is set. My plan is to decide the direction from the button's tag: if the tag equals "LANDSCAPE", request portrait; otherwise request landscape. I'll call setRequestedOrientation with the ActivityInfo constants.

Using the tag keeps the click handler stateless. That assumes the configuration-change code updates the tag, and probably the icon, after each rotation. I need to confirm that it does, or the button would get stuck in one direction. A null tag should count as portrait, and the constant-first equals comparison handles that. A test should check that repeated taps alternate the requested orientation.